The address manager screen still depends on the application class in the main app package and on a generic layout name. We are moving shared code into a common SDK module and prefixing legacy trade screens' layouts, so this screen must follow that scheme and build against the relocated pieces.

AddressManagerActivity currently imports ZenteraApplication from com.zentera. In initUI it inflates R.layout.activity_address_manager, then picks the "select" title when fromValue is 1 and the manager title for any other value, including the missing-extra 0. The application class is moving into com.zentera.commonsdk.base so other modules can share it. Layout names must become unique across modules, because resources merge into one R namespace. Legacy trade screens therefore get an older_trade_ prefix, like the delivery and confirm-order screens.

The fix is to switch the import to the commonsdk package and inflate older_trade_activity_address_manager. I keep the title logic as it is. I still need to check that the layout XML is renamed under that exact name and that its view IDs are unchanged, since findViewById calls depend on them. The other callers of ZenteraApplication need the same import change. A smoke test should open the screen with fromValue 1 and with no extra, and check that it inflates and shows the matching title.